Answering a voice call from the call screen crashes when the call's message is no longer stored, for example because the chat was cleared in the meantime. The answer should just close the call screen, since there is nothing left to mark. A caller shouldn't crash the app this way.

The lookup by message id, ImMessageCache.getMessageById, is declared to return a non-null QfMessage. It is built on unique(), which gives null when no row matches, so an id with no stored message fails at that declared type. VoiceCallMsgActivity.saveMsg sets msgSaved and then applies the text change, cache removal and store notification to that result, so answering a call whose message is gone crashes. I would rather make the lookup honestly return QfMessage? than wrap each caller in a try. The type then forces every caller to decide. saveMsg keeps setting the flag first and only does the rest where the message exists.

ImWebSocketConnector.changeMessage checks hasMessage first, but it also has to handle the nullable result, so it returns early on null. The second getMessageById definition in the cache gets the same nullable type. Other callers probably need a look too. The test builds the call screen with a msgId ("m9") that has no stored message, clicks answer_voice_call_chat, and asserts the activity is finishing without throwing.